The profile ("mine") screen's view binding exposes its views under single-letter field names, b through n. Nobody can tell from `binding.d` or `binding.n` which view is meant without checking the binding class's constructor or its doc comments, and the fragment's own comments have to say "the VIP tag n" to explain themselves. I'd like every binding field named after its layout view id, in the usual camelCase form (user_name becomes userName, rl_vip_tag becomes rlVipTag, and so on). The fragment and the tests should read clearly. The screen's behaviour must not change.

MineFragment reaches every view of fragment_mine3 through FragmentMine3Binding, whose thirteen fields are named b to n. The class comment says as much: the fields are reached "through the short field names b..n". The only link between a letter and a view is the doc comment on each field and the slot of v[] it is cast from in the constructor. So `binding.d` is tv_expand, `binding.c` is iv_expand, `binding.n` is rl_vip_tag, and so on. In onViewCreated the fragment wires click listeners onto these letters. In the R.id.tv_expand branch it flips c's selected state and shows d. In refreshUserInfo it sets the avatar and nickname on b and m and toggles n and d by membership status and channel.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reviewing whether VipClickListener is attached to the right view means cross-referencing a letter against the binding constructor. The comments in the fragment have grown to lean on the letters too: "shows d and hides the VIP tag n", "Flips c's selected state … only ever shows d".

I could keep the letters and add more comments, or skip the binding and look views up with findViewById against R.id. Comments drift, and they already cover only some fields; rl_logout through user_name have just a bare id. findViewById throws away the typed, non-null fields the binding gives. Renaming each field to the camelCase of its view id matches the standard view-binding convention. Once it's done the per-field id comments for the plain rows become redundant, so those can go. The comments that say more than the id, such as "avatar", "arrow whose selected state the toggle flips" and "lifetime member tag", stay. The class comment should describe the new naming.

The rename has to be exact and must keep the index mapping. v[0] stays the avatar and becomes userLeftImg. v[1] becomes ivExpand and v[2] tvExpand. Then rlLogout, rlMyCollect, rlMembership, rlMsg, rlSuggestions, rlSetting, rlPrivacy and rlContact. v[11] becomes userName and v[12] rlVipTag. The constructor casts are unchanged apart from the target names. If one slot is paired with the wrong name, a listener lands on the wrong row silently, or a cast fails at runtime. So I'll check each pairing against the old doc comments rather than against the ordering alone.

In MineFragment every use has to follow. That covers the channel check that hides tvExpand, the listener wiring in onViewCreated, and the tv_expand click branch. It also covers both arms of refreshUserInfo: with cached info and without, the default avatar, "点我登录", tvExpand visible and rlVipTag gone. The comments that name letters get reworded to use the new names or plain descriptions. No logic, condition or string changes. That includes the odd existing branches, which I'll leave as they stand. Outside the fragment, MineTest and LoginTest reach into the binding directly (b.m, b.b, mine.binding.m and the rest), so they need the same rename or they won't compile. Other references to FragmentMine3Binding's fields elsewhere in the project probably exist only in those tests, but I'll search to be sure.

Since this is a pure rename, the tests should pin down that nothing moved. MineTest's visitor walk-through already covers this. The nickname starts with "游客", the avatar is replaced by the server image, and the VIP tag is gone while the expand hint is visible. Each row opens its expected activity with the right extras. Two taps on the expand hint flip ivExpand's selection on and off again, while tvExpand stays visible. LoginTest waits for userName to show the WeChat nickname. Run against the renamed fields, these confirm each new name is bound to the same view as before.